Some type-100 system messages (friend requests and similar) carry the sender's name under "sourceName" instead of "sendname", and some have no handle-result field at all. Today these messages end up with no nickname or sender name, or fail while being parsed or drawn in the list. They should show the sender's name from whichever field is present and still display when the handle result is missing.

In the summary path, jo is a JSONObject whose getString evidently returns null for a missing key, because the code already null-checks "requestMsg". So message.niname simply becomes null when only "sourceName" exists. I fall back to "sourceName" when "sendname" is null. In the parse path and in the view binding, jo is an org.json-style object where getString throws on a missing key. In the parse path that exception breaks the parse of the whole message. For sendname I use optString with an optString("sourceName") fallback. If both are absent, the result is an empty string rather than null, which matches optString's usual default. The other getString calls in that block, such as sendUserCustomId, sendheadimg and status, still throw on a missing key, and I still need to check whether these payloads always include them.

In the view binding, a missing SystemMsg.HANDLE_RESULT currently throws inside the try and skips the rest of the layout setup. With optString(…, null), handleResult becomes null instead. The branching below it on handleResult still needs a look to make sure it compares null-tolerantly. Tests should cover payloads with only "sendname", only "sourceName", neither, and a payload with no handle result.